Opening or parsing a product whose variants list each other, for example two T-shirt sizes that each name both sizes as variants, makes the product mapping loop. It never finishes building the product. Such documents are normal: every size of a garment usually lists the full set of sizes. Converting the product should end and return a single variants list, here "M" and "L" in order. The product screen depends on that list to show and switch sizes.

In ProductsEntity, toProduct builds variants by mapping over the resolved variants relationship. For each entry whose id differs from the product's own id it calls toProduct on that sibling. A matching or missing entry becomes copy(). The existing id check only stops a product from expanding itself. Suppose "tee-m" lists "tee-l" and "tee-l" lists "tee-m". Then M expands L, L expands M again, and so on without end, because relationships are resolved against the parsed document on every read.

I want a per-entity marker that is set while that entity's variants list is being built. If toProduct is re-entered on an entity whose marker is already set, it returns the product with variants set to null, with no nested list. That turns a sibling that points back into a leaf. I put the flag in a try/finally so it is cleared even if mapping throws, and a later call then builds the full list again. It has to be @Transient so that neither Moshi nor the JSON:API adapter tries to serialize it. I prefer a flag on the entity to passing a visited set through toProduct, because toProduct's signature and callers stay unchanged. I also prefer it to a depth limit, which would be arbitrary.

The test should parse a real document through JsonApiConverterFactory with the app's Moshi, with both products listing both ids, one as primary data and one in included data. It should assert that conversion returns and that the variant names are exactly "M" then "L". That covers both the self entry and the sibling.